The hand-written Apollo adapters no longer compile against the current generated query classes. LiveInfoAdapter still refers to ClassroomViewQuery.Session2, and several sibling adapters still use the older suffixed or descriptive nested type names. Examples are InterviewDetailQuery.Session2, CommunityFeedByIdViewQuery.CommunityMember2, ClassroomSessionViewQuery.ClassroomSession and ExamViewQuery.ExamViewData. The generated code now calls these Session, CommunityMember, Data and so on. The adapters should match the current names so the project builds, and JSON decoding and encoding should behave exactly as before.

LiveInfoAdapter implements Adapter<Session2>. In fromJson it reads each optional field into a nullable local. It then builds a Session2 positionally as sessionId, index, liveAt, liveAtLocale, liveAtFormatted, isBan, syllabus and teacherStr, following the constructor order rather than FIELD_NAMES. toJson writes keys such as "id" and "idx" from the value's properties. The only problem is the type reference: ClassroomViewQuery's nested model is now Session, so the import and every signature that mentions Session2 fail to resolve.

My fix is a straight rename of the import, the Adapter type argument, both method signatures, the constructor call and the KDoc and comment wording. I don't add a typealias Session2 = Session. That would hide the mismatch and leave the adapters naming types that no longer exist. I'm assuming the renamed class keeps the same primary constructor parameter order. Because the call is positional, I still need to check that order against the generated Session before trusting it. The same rename applies to the other adapters. LessonAdapter also has nested types to update: Exam2 becomes Exam and SessionVideo becomes Video. The rest of the project probably needs a search for leftover references to the old names.

Tests should pin down that an empty JSON object decodes to a Session with every field null. They should also check that a fully populated object survives a fromJson and toJson round trip with each value in the right property. The positional argument order is what is most likely to go wrong quietly.